The booking intention view model no longer builds. The models and helpers it depends on have moved on: booking option fields and pill types have new names, price and capacity helpers now live elsewhere, the car type ordering is reached differently, and the payment summary and account fields are named differently. The view model should be brought back in line with these APIs so the car list and payment summary render exactly as before. That means the same order, prices, pills, capacities and destination warning, with no visible change for users.

The view model still builds the car list and payment footer against names that no longer exist. It fills `BookingOption.AvailableOption`, `NoPriceOption` and `NotAvailableOption` with `caption`, `iconRes`, `width`, `isSelected` and `priceLoadingState`. The interface now declares `footerSubtitle`, `serviceLogoDrawable`, `capacity`, `selected` and `spinnerState`. Pills are built with `label` and `Pill.PillState`, but `Pill` takes `text` and a `Pill.State`. The not-available variant already takes `reason` and turns it into its single Disabled pill, so that call only needs its other arguments renamed. `UiPaymentOptions` is filled with `iconDrawableId`, `priceTypeText`, `paymentMethodText`, `voucherText` and `isNeedingAddressWarning`. Its fields need to become `iconRes`, `header`, `subHeader`, `voucherPillString` and `isError`, and I still need to confirm that against its declaration.

The helper objects `PriceEstimates`, `PriceLimits`, `PriceRules` and `CapacityFormatter` are gone as the view model uses them. Their replacements are extension functions. `CarType.capacityOf()` gives 8 for Large and 4 for the rest. `exceedsLimit` is the check `PriceMapper` already uses to decide whether the struck-through full price shows. `hasPrice` and `findPriceForCarType` live in `booking.status`. The date helpers are called as receivers too. I'll switch the call sites and not reintroduce wrapper objects. A local shim would only hide the drift and leave two ways to compute the same thing.

A few renames are in entities rather than in UI code. `TSABAccount` exposes `isDestinationRequired` now. The campaign filter should use `DiscountComponent.DiscountType.CAMPAIGN`. The price amount is `fullPrice`. `TaxiCarTypes` is a Java class with a private static field and a static getter. Kotlin won't treat the static getter as a property, so the sort must call `getTaxiCarTypes()`. That Set is built with `setOf` over Taxi, StationWagon, Large, Business, and `indexOf` relies on it keeping that order. I should check that the order still holds.

The price map key needs care. `AsRequested.pickupTime` is nullable, which is why the pill code guards it, so looking it up in a `Map<Instant, PriceEstimate>` doesn't fit. I'll widen both `bookingOption` and `resolvedServiceProperties` to take `Map<Instant?, PriceEstimate>` so a missing pickup time is just another key. A miss still yields a null estimate, and `findPriceForCarType` has to accept a null receiver. I need to confirm its signature. The full price stays null unless a car type price exists and exceeds the limit, which is the same as the old reduced-price check. Whoever builds the map upstream also has to produce the nullable key type.

`OptionFormatter.iconFor` and `PaymentFormatter.titleRes`, `subtitleRes` and `iconRes` keep their names, so those calls stay. Other callers of the renamed option fields, such as adapters or composables reading `isSelected` or `caption`, probably need the same treatment. I'll search for them before calling this done.

Tests should pin down the behaviour so the renames can't shift it. Services should sort as Taxi, StationWagon, Large, Business. A Large option should carry capacity 8 and a Taxi option 4. `fullPrice` should be set only when the price exceeds the limit. Campaign discounts should become Info pills placed ahead of the pickup pill. A priced AsRequested service with no pickup time should get no pill, and a Delayed one should get a Tertiary pill. A not-available option should have exactly one Disabled pill carrying the reason. The destination warning should appear only for a TSAB account that requires a destination and has exactly one stop address, and in that case the voucher text should be dropped from the footer.